The sparse table UI code is hard to read. In the row-painting routine, the horizontal gap between cells is held in a variable named rowMargin, even though it comes from the column model's column margin. The comment above it says "column margin", so the name and the comment disagree. Helpers also keep temporaries that serve no purpose. Clean this up so the names match their meaning, without changing how tables paint or how mouse hotkeys behave.

In paintRows, the value read from table.getColumnModel().getColumnMargin() is stored in a local called rowMargin. The right-to-left branch uses it too. In both branches the value is the horizontal spacing: the left-to-right branch offsets r.x by half the margin at the start and adds w plus the margin between cells, while the right-to-left branch subtracts w plus the margin. The real row margin appears in the same method as table.getRowMargin()/2 applied to r.y. Two different "row margins" sitting next to each other invite someone to swap them by mistake. I am renaming the local to columnMargin everywhere it is used. The value and the arithmetic stay exactly as they are, so the left-to-right and right-to-left loops keep their pixel positions. In hotkeyEventFor, the HotkeyMouseEvent is assigned to a local only to be returned on the next line. I will return it directly. The type-3 rule for TableContext is left as it is.

This is part of a wider cleanup of the sparse table package. The mouse handler that calls hotkeyEventFor is also being cleaned up: it drops its (HotkeyEvent) cast and the import that went with it. That probably works because the event already fits getAction's parameter type, and the compiler will confirm it. Since nothing changes behaviour, a test should pin down that cell rectangles in both orientations and the returned hotkey event's key and type are unchanged.